Pressing back once on the main screen shows the "press again to exit" warning ("再按一次退出程序"). Nothing currently checks that this first press leaves the user's chat sign-in intact. The guarantee wanted is that a letter sent to a friend right after that single press still goes through. Otherwise a user who taps back once by mistake could silently lose messaging.

The behaviour covered here is the main screen's first back press. The journeys J06/J36 say a first press only warns with a toast and does not exit. What worries me is that the back handling might tear down or sign out the chat session even when the app stays open. If that happened, a user who taps back once would find letters quietly failing. I only need a test for this. I'm not changing production code. Whether the current MainActivity back logic touches the chat client is something I still need to check. The test will pin down the outcome either way.

I follow the pattern of the existing PeopleTest journeys. I register and log in a user and create a friend who answers "yes". I launch MainActivity, call onBackPressed once, and assert the exact toast text. From there I go to the friend's OtherHomePage_v2Activity and wait until the page shows the friend's name. Then I tap iv_letter to open PrivateLetterActivity, type a message and send it. The test passes only when the message appears in an outgoing bubble (tv_right) in rc_msg. Asserting on the visible sent line, not on some internal state, ties the test to what the user sees.